In the superfast NSC flow, the documents-upload screen sends the user on to a separate "fast" inspection screen. That screen duplicates the regular NSC inspection screen and is drifting away from it. We want the superfast path to open the regular inspection screen, so there is one inspection implementation to maintain. The regular screen must actually receive the registration number it needs for the lookup. This applies to both exits from the upload screen, the one that replaces the current screen and the one that adds on top of it. It should also hold for the partial-NSC entry point.

Once the documents succeed, LTMultipleDocsUploadFastFragment builds an InspectionNscFastFragment from the SuperFastNsc.InspectionFast package. It passes a Bundle with regNo under the key "registrationId". One branch replaces the current fragment in frag_container and the other adds the new fragment on top. I want both branches to land on the regular InspectionNscFragment in NSC.Fragments.Inspection. Importing that class under the alias InspectionNscFastFragment keeps the two call sites untouched apart from the argument key. It also matches what I'm doing in PartialNscFastFragment, which gets the same alias treatment. Renaming every usage would work too. The alias keeps this change small, and a later cleanup can drop it once the fast package is removed.

The key matters. I expect the regular inspection fragment reads "registrationNo", so I'm switching both branches, and the partial fragment, from "registrationId". I should still confirm that name in InspectionNscFragment's argument handling, because a mismatched key would probably leave an empty or null registration number and the lookup would fail without any error. I'll leave the replace-versus-add difference between the two branches alone; it isn't part of this task.

In docsSuccessApi, submitData is currently HashMap<String, Any?>. I'm tightening it to HashMap<String, String>, which is what the partial fragment's map is becoming. Every preference value placed in the visible part is already a String, because those reads end in toString(). Constants.releaseId needs a check that it is non-null String, and so does the rest of the map. I also need to check the repo and view-model method this map goes to, since its parameter type probably has to match. A test should open the upload screen with a known regNo, take either success branch, and assert that the inspection fragment shown is the regular one with "registrationNo" equal to regNo.